The funds screen tests read list sizes straight from the ListView's adapter and tap views by calling performClick on them. This is spread across the statements, fund-details and available-funds tests. It makes them fragile. A wait on the row count can break while the list has no adapter yet, or while the adapter wraps the data. A raw click can also behave unlike a real tap. I want every such test to count rows, fetch adapters and tap views in one shared, consistent way, so their behaviour does not depend on each call site.

In the statements test, the month list is the refreshable view inside a PullToRefreshListView. The test waits for `months.getAdapter().getCount() == 2`, and it taps the year selector, the date picker's positive button and several dialog controls with `performClick()`. The same direct adapter access and raw clicks appear in the fund-details and available-funds tests. All of them extend FundsBase.

Waiting is the risky part. `server.waitUntil` polls a condition. If the list has no adapter set when the first poll runs, `getAdapter()` returns null and the lambda throws instead of just returning false. Pull-to-refresh lists also often wrap their adapter for headers and footers, so the reported count may include rows that are not data. Calling `performClick()` fires the listener directly. It does not account for whether the view is shown or enabled, and probably does not let queued main-thread work settle the way a real tap would. I want that handled in one place rather than repeated at each call site.

So I route all of these through small shared helpers on the test base: a row count for a ListView, an adapter accessor, and a click for a view. I can't fix this per test with null checks, because the pattern sits in several test classes and each copy would drift. In this file it means the `count(months)` wait and `click(...)` for the year selector, the picker's positive button, the account-detail button, the dialog's "off" toggle and its positive button. The date picker's `updateDate` and the `setText` calls on the EditTexts stay as they are, and so do the request and form assertions. The helper bodies themselves, especially how they treat wrapped adapters and whether a click first checks that the view is enabled, still need a careful look. The fund-details and available-funds tests need the same conversions, including the `getView(...)` calls made through the adapter.

The tests should still pin down the same behaviour as before. Two months are listed, and the first request carries the current year and an empty custNo. Picking 2023 sends a second request with accountingPeriod 2023 and shows "2023年". The objection dialog reveals the balance line when toggled and posts accord 0 with the note, balance and nonAmount. If a wrapped adapter made the count differ from the data rows, these waits would now show it.